The free-goods list shows the wrong information on every cargo card. Origin and destination show car details instead of places. The loader type and goods description are missing. The weight comes from a remark field. The price is shown as a date. The reference and expiry values come from unrelated fields. Each card should show what the free-goods response actually says about that load: origin and target state and city, loader type, description, weight, price as a number, reservation status, acceptance and rejection, and the loading, unloading and submit times. Drivers pick loads from this list, so wrong details mislead them.

The callback walks the items in the response and builds one CargoRecord per item, appending each to freeGoodListFragment.items. For most fields it reads fields that look like they belong to a car or driver record rather than a free-good load. The reference id comes from id. The phone, type, model and colour come from carLicence, carNumber, carModel and carColor. The pickup address comes from name. Weight is parsed from remark. createdAt is parsed from oneYarnAllowed and formatted with AppUtils.dateFormat into destinationAddress. The title and description come from number and numberDescription. The expire time is parsed from plaque, and the loading, unloading and submit times come from driverName, txtFilterToCity, bonusSetting and submitTime. None of these match what the list is supposed to show, and that explains the garbage on the cards.

My plan is to keep the record's setters and the loop as they are and fix only the source of each value. The reference id comes from refrenceId. Origin and destination come from state, city, targetState and targetCity. The pickup address slot takes loaderType and the vehicle model slot takes goodDescription. Weight comes from weight, the unit from good, and the driver note from getReservedMobile(). The title and description come from freeGoodReservedStatus and isAccepted. The cargo note comes from isRejected. The time fields take loadingDateTime, unLoadingDateTime, submitFullTime and submitDateTime by their own names. The expire time, which is set twice in the loop, parses id in both places so the two stay consistent. Remapping here is less risky than renaming the CargoRecord setters, which other screens probably rely on.

Price needs special care. It still goes into createdAt through Long.parseLong, and the related results callback parses price into createdAt the same way. But here the text is a money amount, so destinationAddress should be built with AppUtils.decimalFormat instead of dateFormat, both for a real price and for the null fallback of 0. A price that contains a decimal point still throws in parseLong, so I will confirm with the API that prices arrive as whole numbers.

Two spots need a second look. The item's getNohsadoYazdah() value currently goes to setNohsadoYazdah, and I am routing it to setCargoName. That call runs after the earlier setCargoName(getStatusCode()), so it replaces the status code in cargoName. I need to check that this is really the field the card should show, and whether CargoRecord still has a setNohsadoYazdah setter. The comments inside the loop also still name remark, cargoNote and plaque, so they should be reworded to match the new fields.

The edge cases stay as they are now. A null weight loads as 0, and non-numeric weight text throws NumberFormatException. A null price gives createdAt 0 and a formatted zero. id and the free-good id must both be numeric strings, or the loop ends at that item. Any exception leaves the records already appended in the list and skips the refresh after the loop. A null reserved mobile becomes the text "null" through String.valueOf.

A test should feed a response with known values in every field and check each CargoRecord property against the field it should now come from. In particular it should check that the price is formatted with decimalFormat and not as a date, and that a null price gives the zero-formatted text. It should also cover a null weight, and an item with a non-numeric id, confirming that earlier items remain appended and later ones are not.